In the story editor, a hashtag sticker already placed on the canvas cannot be edited. Tapping it does nothing, although tapping a timer sticker opens its handling. Tapping a hashtag sticker should open the hashtag editor for that sticker, so users can change the tag without deleting the sticker and adding it again. The editor also needs a way to add a new hashtag sticker.

Today StickersDrawingViewGroup routes taps through onStickerTapped. That method checks only for StoryTimerSticker and forwards it to the TimeStickerListener when one is set. Any other sticker, including StoryHashtagSticker, falls through and nothing happens. The view group knows nothing about the hashtag editing UI, and I want to keep it that way. So I follow the pattern the timer already uses. I add a small listener interface with one callback that takes the StoryHashtagSticker, a nullable field for it, and a setter. Then onStickerTapped gets an else-if branch that dispatches to it. A tap on an unhandled sticker type, or a tap when no listener is set, still does nothing, which matches the current null-guarded timer branch. I could use one generic callback that takes an ISticker, but then every host would have to do its own instanceof checks, and the typed listeners keep each delegate's contract clear.

The host, BaseCameraEditorView, wires the listener to a hashtag delegate's show with the tapped sticker. Its add button calls the same show with null, which probably means creating a new sticker. The presenter needs to supply hashtag params and editor actions for that delegate. A test should check three things: tapping a placed hashtag sticker opens the editor for that exact sticker, tapping a timer sticker still updates only the timer, and a tap with no hashtag listener set does not crash.